In ShopScreen, the dimming overlay drawn behind two of the dialog phases has its colour written as a negative decimal integer. Nobody can tell what the alpha or RGB values are. It should read as a clear ARGB value, and the rendered colour must not change.

Two phases in ShopScreen start by filling the whole screen with `g.fill(0, 0, width, height, -804648938)`. One is the confirm dialog that is 112 high; the other shows a wrapped message with the fallback "Не получилось купить". The value is a packed ARGB int, and in signed decimal it says nothing about opacity or tint. Reworked as an unsigned 32-bit value it is 0xD00A0816. That means alpha 0xD0 over a very dark bluish-purple (0A, 08, 16). The same bit pattern written as a hex literal still fits a Java int, because hex literals may set the sign bit.

I am writing the hex literal straight into both calls. I am not adding a shared constant, so the change stays a pure notation change. Both sites have to change together so they stay visibly identical. There is no behaviour to test: the int value is bit-for-bit the same. At most, a quick check that `0xD00A0816 == -804648938` confirms the equivalence.